The parameter of `refreshAfterChange` in `WidgetUpdater` is named `changeFlags`, but the method treats it as a single mode value, compared for equality. The name invites readers to think it is a bit set they can combine. It should say what the value actually is, with no change in behaviour.

Right now `refreshAfterChange` returns early until the app data is loaded. Otherwise it passes `changeFlags` to `getCacheData().refresh` and refreshes the open day and week screens only when the value equals 2 or 3. Nothing tests individual bits, so "flags" misdescribes it. A caller could reasonably OR values together and get no screen refresh. I could make the check bitwise to match the name, but that would change which values trigger a refresh. Renaming to `updateMode` keeps behaviour exactly as it is. This fits the wider naming cleanup: `isStarted` becomes `isDebugExportEnabled` and `isEnabled` becomes `usesThresholds`.

Java callers are unaffected by a parameter rename. The parameter name on the cache's `refresh` probably deserves a look for consistency. A test should pin that values 2 and 3 refresh the open screens, other values do not, and nothing happens before loading.